The sequence list's listener callbacks are misnamed. Tapping the rename icon arrives as onDelete, and the swiped delete button arrives as onCopy. A comment in AttrPadActivity warns about this. The callbacks should say what the user actually did, so implementers stop wiring the wrong action by mistake.

KeyframeSequenceAdapter's OnSequenceActionListener declares onSelected, onDelete and onCopy. The click wiring is shifted. renameImage calls onDeleteClick, which calls listener.onDelete. deleteText calls onCopyClick, which calls listener.onCopy. Both activities compensate: their onDelete bodies open the rename InputDialog, and their onCopy bodies delete the sequence. Nothing is actually copied. The behaviour is correct, but the names invite mistakes. AttrPadActivity even carries a comment explaining the mismatch.

I'll rename the interface methods to onRename and onDelete and rename the private click handlers to match. Behaviour stays exactly the same. Delete still fires after closing an open swipe. Rename and row taps only close the swipe when one is open. I'll update the comment in the delete handler to match. Because the interface signature changes, every implementer has to change with it. AttrPadActivity and KeyFrameActivity are the ones I know of, and I'll search for any others. A test should confirm that tapping renameImage reaches onRename and tapping deleteText reaches onDelete.